The Custom Tabs helper is hard to work with. Its callbacks and methods carry single-letter names, and the types it depends on have unclear names, so screens cannot tell which hook means "connected" and which means "disconnected". It also lacks two things screens need. There is no way to hint at a URL the user will probably open. There is no single call that opens a link in a Custom Tab and falls back to an ordinary browser when no Custom Tabs provider is installed. I want a readable helper that supports both, so link handling is consistent and does not fail silently on devices without a provider.

Today the helper is a lifecycle observer. On resume it returns early if it already holds a client in `b`. Otherwise it looks up a package name with `e1.f.a.b.a.a(context)` and, if one comes back, builds a connection with `e1.f.a.b.b(this)`. It stores that connection in `c` before binding, so pause can unbind the same object. The class implements `e1.f.a.b.c`, whose `c(client)` stores the client, attempts `warmup(0L)` while ignoring a `RemoteException`, and then calls `d?.b()`. Its `a()` clears both client and session but keeps the connection, then calls `d?.a()`. The public `d()` returns the session and first drops any stale one when there is no client. The logic is sound. What is missing is readable names and two entry points.

I'll define descriptive interfaces for both directions. `ServiceConnectionCallback` has `onServiceConnected(client)` and `onServiceDisconnected()`, and the helper implements it. `ConnectionCallback` has `onCustomTabsConnected()` and `onCustomTabsDisconnected()`, and the screen implements it. A `ServiceConnection` class extends `CustomTabsServiceConnection` and forwards to the helper through a `WeakReference`, so a finished screen can still be collected. Instead of keeping a separate package lookup, I'll call the library's `CustomTabsClient.getPackageName(context, null)`. A null result still means nothing gets bound, as before. `d()` becomes `getSession()` with its body unchanged. The warmup-and-notify order and the keep-connection-on-disconnect behaviour stay exactly as they are.

For prefetching I'll add `mayLaunchUrl(uri, extras, otherLikelyBundles)`, which passes through to the session and returns false when there is none. That keeps callers from having to check for null. Opening a tab needs no live connection, so `openCustomTab` goes in a companion object and can be called without a helper instance. It resolves the provider package itself. If there is none, it hands the URI to an optional `CustomTabFallback`. Otherwise it sets the package on the intent before `launchUrl`, so the launch goes to the resolved provider. Edge cases: with a null fallback and no provider the call does nothing, which callers should know. `getSession()` after a disconnect must return null, not an orphaned session. `mayLaunchUrl` before a connection exists simply returns false.

Every caller of `d()`, every implementer of `e1.f.a.a`, and anything that referenced the old lookup and connection types probably needs updating. I still need to search the project for those usages. Nearby view models and consumers are moving from unclear names to `MutableLiveData` and RxJava's `Consumer` and `Single` at the same time, which is probably the same readability cleanup.

Tests should pin down these behaviours. `getSession()` is null before any connection. `onServiceConnected` stores the client and still fires `onCustomTabsConnected` when warmup throws `RemoteException`. `onServiceDisconnected` clears client and session and fires `onCustomTabsDisconnected`. `mayLaunchUrl` returns false without a session. `openCustomTab` calls the fallback only when no package is found, and otherwise sets that package on the intent before launching.